The MoreAppsAdapter carries clutter that makes it harder to read than it needs to be. The constructor copies its context into a redundant local, and the view holder stores each found view in a temporary before casting it. The adapter should read like ordinary modern Android code, with no change in behaviour. This matches the tidy-up being done across the other adapters and activities.

In the constructor, `context` is assigned to a local `context2` that is used exactly once to read display metrics for the 150dp `itemSize`. In `MoreAppsViewHolder`, `findViewById` results go into `View` locals named `image` and `title`, and are then explicitly cast to `ImageView` and `TextView`. None of this does anything. `findViewById` is generic in current Android APIs, so the target field's type drives the inference, and the temporaries and casts are just noise. I'll use `context` directly and assign the lookups straight to `imageView` and `titleView`. The same cleanup is going into CustomCropActivity, FramesAdapter and the sticker adapters, so the codebase ends up consistent.

Behaviour must stay identical. `itemSize` is still the truncated int of 150dp, so 300 at density 2.0, and `imageHeight` and `imageWidth` still derive from it the same way. If an id ever pointed at the wrong view type, the generic call would still throw a ClassCastException at assignment, just as the explicit cast does now. I'll leave the `fixedSize` FrameLayout params logic alone. A test should pin `itemSize` at a known density and confirm that both holder fields are bound.